Several list adapters in the UI code each carry their own identical copy of the BaseAdapter plumbing: count, item lookup, position-as-id, and recycling or creating a TextView row. Only the way each row is filled in really differs. The drafts grid adapter should keep only its own logic, so that fixes to the shared row handling happen in one place.

Today DraftsAdapter2 extends BaseAdapter directly. getCount returns drafts.size(), getItem returns drafts.get(position), and getItemId returns the position. getView reuses convertView when it is a TextView and otherwise creates a new one. It then sets the draft id as the text and marks the cell activated when selectionMode is on and selectedDrafts contains the draft. ResultsStore and ClipsDraftsFragment's DraftsAdapter repeat the same plumbing with a different text rule, and ResultsStore with a different activation rule. I am pulling that plumbing into a generic TextRowsAdapter<T>, which asks a subclass for two things: rows(), the list to show, and bind(TextView, T), which fills a row. That fits these adapters better than a shared helper each getView would still have to call.

In this file I override rows() to return drafts. Because it returns the live list, later edits to drafts still show up. bind keeps the same setText and setActivated logic. The View, ViewGroup and BaseAdapter imports are no longer needed. Behaviour has to stay the same: a recycled TextView is reused, and activation is reset on every bind, so a reused cell does not keep a stale highlight after selection mode ends. A test should check the count and items against drafts, and should check that a bound cell is activated only for a selected draft while selection mode is on.